The rule classes still use raw types for search-index pairs and similar collections. This forces casts such as (String) and (Boolean) and produces compiler warnings. Callers should read the pair values as their real types, String and Boolean, without casts, so the code is cleaner and type-checked.

In FindFirst, the first search index name comes from a double cast. The element of getSearchIndexes() is cast to a raw Pair, and getO1() is then cast to String. The other rules that touch search indexes are probably updated to iterate Pair<String, Boolean> with no casts, so getSearchIndexes() presumably now returns a typed list. That needs a check. Once it does, the casts here are redundant and the raw Pair import is no longer used. I remove both rather than keep the cast for safety, since the generic type makes it checked at compile time.

The behaviour stays the same. get(0) still throws if the list is empty. The substring after the first dot is still what goes to lookupIndex, and a name without a dot is still used whole. A test should pin that "customer.custnum" resolves the "custnum" index and that an undotted name is looked up unchanged.